On a forced update, the upgrade screen still shows a return arrow, but back does nothing because it is swallowed. Users get stuck with no explanation. The screen should drop the arrow and first show a prompt they cannot dismiss, explaining that the update is mandatory.

In UpgradeActivity, onBackPressedSupport already swallows back when the update is forced, but the toolbar's return arrow stays visible. That arrow suggests there is a way out when there isn't, and nothing tells the user why. I want one helper that calls hideReturnButton and then shows a MessageDialog. The dialog uses a new force-update title and message, plus a single "know" button taken from the base module's strings. I'd rather reuse MessageDialog than build a custom view or toast, because it matches the app's other prompts. Setting setCancelable(false) and setCanceledOnTouchOutside(false) matters here: otherwise back or an outside tap could close the prompt before it is read. The button listener can be null because the dialog only informs.

The two string resources need adding, and the call site has to be wired wherever the forced flag is evaluated. I still need to check that it isn't triggered twice on recreation, since onSaveInstanceState saves state. A test should check that, in force mode, the return button is hidden and the dialog is showing and not cancelable.